The view binding classes refer to resources through capitalised nested classes such as R2.Layout, R2.Layout2 and R2.Id. These do not match how the generated resource classes are actually named, which is lowercase layout and id. Bindings like the bespoke fragment one reference ids such as banner, fab_ad and rv_course_list through these names, so they do not line up with the real resource references and the project does not build cleanly. The wanted outcome is that every binding reaches its layout and ids through the standard lowercase resource classes.

Right now the bespoke fragment binding's inflate method inflates R2.Layout.fragment_bespoke_layout unattached and adds it to the parent by hand. Its bind method walks a labelled missingId block, setting id to R2.Id.banner, R2.Id.bespoke_check_view and so on, and breaks out at the first view that findChildViewById cannot find. The logic is fine. The problem is only the spelling of the resource holder classes. R2.Layout and R2.Id do not match the lowercase layout and id classes that resource generation produces. Other bindings drift further and use R2.Layout2 or an AppResources.Layout holder.

I considered adding capitalised aliases that forward to the real classes. That keeps a second naming scheme alive, though, and the mismatch would keep spreading. Renaming the references to R2.layout and R2.id matches the convention and lets me remove the odd holders. The WebViewBinding import switches from AppResources to the module's R at the same time. The control flow, the attach handling and the order of lookups stay exactly as they are. Because id still holds the lookup in progress, the missing-view message keeps naming the first absent view.

The same rename has to go through every binding in the project. That includes the ones that use Layout2 and the ones with unclear helper types such as d_2 and c_2. I still need to check that no other caller refers to the capitalised holders. A test should inflate each binding against its real layout, confirm that all fields are non-null, and confirm that removing a view raises the missing-id error for that view.